The sheep renderer's phase-invulnerability shell pass gets its lighting from a field on the renderer instance. The main render call sets that field each frame, and the shell call reads it back later. Renderers are shared across every entity of the type, so this hidden per-frame state is fragile. It ties the shell's light to whatever the last write happened to be, not to the entity being drawn. The shell should always use the same packed light as the body it wraps, with no per-frame value left on the renderer. The cow renderer has the same pattern and should get the same treatment.

Right now the render override in HushrotSheepRenderer copies the incoming packed light into the field eonLightNow, inside the outer try. It then pushes the 0.67-scaled pose, renders the body through super, and calls eonPhase if getPhaseInvulnTicksRemaining() is above zero. eonPhase pushes its own 1.06 scale, sets eonShell, and calls super.m_7392_ with eonLightNow rather than a value handed to it. The field only exists to carry one int from the caller to the helper.

That is an indirect data flow held in a mutable member of a shared renderer object. It works only as long as the write always comes before the read in the same call, with nothing re-entering in between. It also leaves a stale value sitting on the renderer after each frame. The simplest honest fix is to pass eonLight into eonPhase as a parameter and use it directly in the shell's super call. Then the field and its assignment go away.

I could instead reset the field in the outer finally, next to where eonShell is cleared. That would only tidy the stale value and keep the hidden coupling. eonShell is a different case and stays. The base renderer probably reads it during the nested super call to switch behaviour, so it has to live on the instance. The light value has no such reader, so a parameter is enough.

The cow renderer has the identical eonLight field, set before its body render and read in its eonPhase. I change it the same way, adding a packedLight parameter, so both renderers stay consistent. Nothing else calls these private eonPhase methods, so only the one call site in each file changes. The scaling, push/pop balancing and flag reset in the finally blocks are left alone.

A test should render an entity with phase ticks remaining and a distinct packed light. It should check that the shell pass receives exactly that light value. It should also check that rendering a second entity with different light gives that second value to its own shell.